On MessageLiveLocationStartItem_, calling onVisibilityChanged(listener) has no effect. The listener is thrown away, so it never hears about changes in how much of the item is visible. Setting one also does not change the model's equals or hashCode. That means two models that differ only in this listener look the same, and the item may not be rebound. The builder method should work the same way the bound, unbound and visibility-state listener setters already do: it keeps the listener, calls it on visibility changes, takes part in equality, and is cleared on reset.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, but it never stores its argument. The onModelVisibilityChangedListener field is declared and never assigned, and the comments say so. Because of that, the hashCode term for it always contributes 0. The visibility callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, viewHolder) only forwards to super. The other listeners are all stored, compared by null-ness in equals and hashCode, and nulled in reset. This one is the only one that fails, so the fix is to bring it in line with those siblings.

First, the setter assigns the field after onMutation(), so a frozen model still gets rejected before any change happens. Second, the override calls the listener if it is non-null, passing this, the viewHolder and the four visibility values, and then calls super. Calling the listener before super matches what I'd expect for the ordering of the other listener dispatches, but I should check how the bound listener is invoked relative to super so the order stays consistent. Third, equals gains a null-ness comparison for the field, placed next to the visibility-state check. hashCode already includes the term, so that line stays the same, but the comment above it now has to describe real behaviour instead of saying the term is always 0. The comment on the field changes the same way. Fourth, reset sets the field to null along with the other listeners. Otherwise a recycled model would keep a stale callback.

I considered comparing listeners by identity in equals, but the existing convention compares only null-versus-non-null. That is deliberate, so that new lambda instances on every build don't force rebinds, and I'll keep to it. Comparing by null-ness still satisfies the equals/hashCode contract, because the hashCode term also depends only on null-ness. One edge case is passing null to the setter. That should clear the listener, and the override has to tolerate the null, which the guard handles.

Tests should pin down several things. A listener that is set gets invoked exactly once per visibility change, with the model itself and the exact height, width and pixel values. Super's behaviour still runs. Two models that differ only in whether this listener is set are not equal and hash differently. Two models with different non-null listeners are equal. After reset the listener is gone and no longer fires. Setting the listener on a model that is already added still trips the mutation check.